The gift card PIN entry screen and many other activities across the modules (password, card, QR code, user info, main, app) cannot be reached through ARouter by path. Every screen should be registered under its own route path, so modules can open each other without direct class dependencies.

InputCardActivity extends BaseToobarActivity with InputCardPresenter and formats the PIN as XXXX-XXXX-XXXX-XXXX. ARouter does not register it, because it carries no route annotation. A navigation call by path would then find nothing. ScanCardExampleActivity in the same gift module already imports ARouter's Postcard and NavCallback, so the gift screens probably open each other through ARouter. That makes this missing route a real gap.

I mark the class with ARouter's Route annotation at "/gift/InputCardActivity". This follows the pattern I am using everywhere else: a group named for the module and a path named for the class, such as "/gift/ScanCardExampleActivity" and "/password/PasswordActivity". I do not start it with an explicit Intent, because that would bring back the compile-time dependency between modules. Two things still need a check. Each module needs the ARouter annotation processor configured. The path strings in existing callers and in ARouterUtil must match these paths exactly. A test should open "/gift/InputCardActivity" through ARouter and confirm that the route resolves.